The test device can't make a video. It only supplies a pre-seeded gallery clip whose bytes no player or retriever ever reads. So the publish screen's "record a video" path can't be exercised. A recording leaves no file behind, and the media retriever reports no width, height, duration or thumbnail frame for it. We need a recording made in a test to behave as it would on a phone: the output file exists, its length matches how long the user recorded, and a thumbnail can be taken from it. Then a post with a freshly recorded video can be checked end to end.

Today the fake device content provider prepares media up front. `picture` builds a bitmap filled with one colour and writes it as a JPEG. The gallery video `VID_1.mp4` is just 4096 zero bytes written inline. Nothing stands behind `MediaRecorder`. Robolectric's default `ShadowMediaRecorder` tracks state and the output path, but it writes no file and tells `MediaMetadataRetriever` nothing. When the app stops a recording and asks the retriever for duration, size or a frame, it gets nothing back. So the record flow on the publish screen probably stalls or shows empty values.

I want the recorder to act like a device's. I'll add a shadow, `Recorder`, that extends `ShadowMediaRecorder` and keeps the parent's behaviour by calling `super` in `start` and `stop`. In `start` it records `SystemClock.elapsedRealtime()`. In `stop` it writes the output file at `getOutputPath()`, using the same placeholder bytes the gallery clip uses. It then registers metadata for that path with `ShadowMediaMetadataRetriever`: width 360, height 240, and a duration equal to the elapsed time between start and stop. I'm using the shadow clock rather than a fixed number because the duration should follow how long the test held the recording. A test that waits two seconds should then see "00:02".

For the thumbnail, the retriever needs frames registered at the times the app will ask for. I think the app asks either at the first frame or at the middle of the clip. So I register a plain frame at 0 and at `length * 1000 / 2`. That value is in microseconds, which is the unit `getFrameAtTime` takes, while the duration itself is in milliseconds. If the app asks for a frame at some other time, the shadow probably returns nothing. So the two times have to be kept in line with what the app really calls.

To avoid duplicated code, I'll split the bitmap-making part of `picture` into a private `frame(color, width, height)` and reuse it for the thumbnail. I'll also move the placeholder video writing into a `video(File)` helper that both the seeded gallery clip and the recorder use. Its comment says the bytes are not a real stream, and that's deliberate: under the shadows no player or retriever decodes them. Writing a real encoded video would add weight for no gain. `video` doesn't create parent directories, unlike `picture`. The recorder's output directory is chosen by the app, so I should check that it already exists when `stop` runs.

The shadow only takes effect if it is listed in the test configuration's shadows. That setup still needs to be looked at and updated alongside this.

The test should record through the real UI. It opens the publish screen, picks the record panel, presses the recorder button, waits 2000 ms and presses it again. It then checks that the duration label reads "00:02" and that the play control is shown. Finally it publishes and asserts the stored post has a `vedioKey` ending in ".mp4", exactly one image URL (the thumbnail), and the right group id. That pins down the file, the duration and the frame all together.